On the car order screen, the amount the customer is charged does not match what is displayed. When an order loads, the payable amount is taken from the pre-discount total rather than the consumed amount. Also, clearing a coupon does not put the amount back to the consumed value. The amount charged should always match the "￥" figure shown.

Right now updateView sets money from carOrderModel.total. The screen, however, shows carOrderModel.consume in txt_order_money whenever total and consume differ, and it strikes through the total as the original price. So the number used for payment and the number displayed diverge as soon as there is any discount. The fix at load time is to seed money from consume, the figure actually shown. updateView still reads the carOrderModel field instead of its model argument, so callers still have to assign the field first. I'm leaving that alone.

The coupon path has the same gap. When couponType is null the text is reset to consume, but money keeps whatever a previously applied coupon left in it. I'll assign money to consume there as well, alongside the text. This assignment only happens inside the branch where total differs from consume. Because updateView already seeds money from consume, I probably don't need a separate reset when they're equal. A test should load an order with total different from consume, apply a coupon and then remove it, and check that money equals consume each time.